Image loading in this custom media view goes through unclear wrapper names: `.r(...)`, `ImageOptions`, and `CacheOptions.FRAME_OPTION`. They hide what the video thumbnail request actually does. Other adapters and activities use the same opaque calls. The code should use the plain, documented Glide API so the thumbnail setup can be read and maintained. The thumbnail frame, crop and placeholders must behave exactly as before.

In `CustomStudyMediaView`, the thumbnail for the video is built with `Glide.with(context.applicationContext)`. The code then calls `.r(...)` with an `ImageOptions` that sets `CacheOptions.FRAME_OPTION` to 3000000L. It also sets center crop and `R.drawable.def_rect` as the placeholder and the error image. Finally it loads `mediaPath` into `imgView` and hands that image to `EmptyControlVideo` as its thumb. The names `.r`, `ImageOptions` and `CacheOptions` say nothing about their meaning. Going by the other call sites being converted, `.r` is probably `setDefaultRequestOptions`, `ImageOptions` is probably `RequestOptions`, and `FRAME_OPTION` is probably `VideoDecoder.TARGET_FRAME`. The value 3000000L reads as a frame time in microseconds.

I'll swap in the real Glide types and keep the same call shape and values, rather than adding a local helper. That way the meaning shows directly in the code. The same translation applies to `.i`/`.d`/`.P`/`.E_2`/`.K` and the custom cache and round-corner classes in the adapters, and to `g(k_2.a)`/`x(true)` in `LevelRulesActivity`. A check should confirm that the thumbnail still comes from around the 3-second frame and that the placeholder and error drawable still appear.